The delete-quote dialog listener still reaches into its fragment through old member names (quoteDb, context, handleQuoteEvent). The fragment's fields and methods are being renamed to readable ones, so the listener has to follow. Otherwise it stops compiling, and deleting a quote from the dialog breaks.

When the user confirms, DeleteQuoteListener.onClick removes the quote from the database through the fragment's database helper. It then shows the t_delete_quote toast using the fragment's context and passes event code 300 to the fragment's own handler. Last, it dismisses the dialog. The fragment is being moved to descriptive names: mDataHelper for the QuoteDatabase, mCtx for the Context, and handleTask for the event handler. Helpers like QuoteStateTask and QuoteGestureListener2 are being switched over in the same way. Any listener left on the old names no longer compiles.

I only rename the three references and keep the logic as it is. The removal still has to run before handleTask(300), so that the handler sees the list without the deleted quote. The toast text and the dismissal stay unchanged. I still need to check that mDataHelper and mCtx are visible at package level and that handleTask keeps the same meaning for code 300. A test should confirm that the quote is gone from the database before the 300 event is handled, and that the dialog closes afterwards.